The barcode fragment does not read or build cleanly against the standard androidx Fragment and AppCompat APIs. Its lifecycle overrides, action-bar call and back-key fragment transaction all use short, unclear method and class names instead of the library's documented ones. It also still tells a foreground tracker that it has resumed, rather than suspending the DataWedge scanning plugin while the barcode is on screen. The fragment should use the real lifecycle callbacks, the real action-bar and transaction calls, and suspend DataWedge on resume, as the other fragments are being changed to do.

Right now BarcodeFragment overrides methods called E(), a(LayoutInflater, ...), a(Context), b(Bundle) and g(). It casts the activity to an unclear type c to enable the up button through f().a(true). On the back key it builds a transaction of type t through q().m().a(), then calls a(...) and b() on it. It reads its arguments through l(). Its resume hook passes o() to ForegroundTracker.activityResumed. None of these names match the androidx Fragment or AppCompatActivity surface, so I can't be sure what the framework actually calls. That makes the fragment hard to reason about, and it probably doesn't build against the real library.

The fix is to map each one onto the documented API. E becomes onResume, the inflating a becomes onCreateView, a(Context) becomes onAttach, b(Bundle) becomes onCreate, g becomes onDetach, and l() becomes getArguments(). The action-bar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) on an AppCompatActivity. The back-key path becomes a FragmentTransaction from getActivity().getSupportFragmentManager().beginTransaction(), with replace on R.id.frame_layout and then commit. I'm treating the transaction's a as replace because the comment already says the frame_layout content gets replaced. The imports change to match. I'm not doing this with thin wrapper methods or by keeping the old names beside new ones. The other fragments (PeripheralsFragment, BatteryInfoFragment, ScanAndPairFragment) are moving to the same real names, so consistency wins.

The resume behaviour also changes. Instead of notifying ForegroundTracker, onResume calls DataWedgeHelper.sendSuspendPlugin(getContext()), the same as in the peripherals and battery fragments. In BatteryInfoFragment that call is guarded by a getContext() null check and paired with sendResumePlugin in onPause. This fragment calls it unguarded and has no onPause. getContext() should be non-null during onResume, but the missing resume call when leaving is worth a second look so scanning doesn't stay suspended. The comment in onCreate still mentions l(), so I should reword it to refer to getArguments().

For tests, I want to pin down several things. The back key swaps frame_layout to a ScanAndPairFragment and returns true, while other keys pass through. Resuming the fragment issues the DataWedge suspend. The up button is enabled when the view is created. The param1 and param2 arguments land in firstArg and secondArg, and they stay null when there are no arguments.